The foot-mark map screen has several small bugs. Tapping the "add" area does nothing. After the first location fix, each later fix clears the map markers and never puts them back. Pressing back while the list is open closes the list but still falls through the key handling. The location client keeps running after the screen is destroyed. The screen should behave correctly in all four cases.

Four separate problems come up here. In setListener, every clickable view except layoutAdd gets onClickListener, so the add area is dead. I'm adding it, assuming the shared listener already has a branch for that view, which I still need to check. In the location-changed callback the code calls aMap.clear() and hides the list, then always calls initData(true). Per the existing comment, true means only the counters update and no markers are drawn. The first fix gets away with this because the camera move that follows reloads the markers. Later fixes never move the camera, so the map stays empty. Passing isFirstLoc instead keeps the counters-only path for the first fix and makes later fixes redraw the markers that were just cleared. I'm updating the comment to match.

In onKeyDown, the back branch hides listView but doesn't return. Code after the if/else then runs, probably falling through to super. Returning true there consumes the event. In onDestroy, locationClient is never stopped. I'm calling stopLocation and onDestroy on it and then nulling it, guarded by a null check. To test: repeated location fixes must leave markers on the map, one back press with the list open must only close the list, and tapping the add area must trigger its action.